The Daily Zen home-screen widget still depends on the old Daily Zen repository. When the app injects the v2 repository, the widget's refresh, bookmark and remove actions fail. Today's card also cannot be read or refetched. The widget should do all of this through the v2 repository: bookmark the shown card, remove a bookmark, refetch this month's cards on demand, and read today's card. The v2 month sync should also save through the shared card cache writer. The random pick from the cached config should return an affirmation background image instead of a card id.

Right now the v2 repository keeps `dispatcher` and `scope` private. It offers no way to bookmark a card or delete a bookmark from outside, and no on-demand refetch of the current month. `doSync` hands the month save step to `SaveMonthBlock`. `fetchFirstCardId` picks from the cached config's `cards`. The widget worker casts the injected repository to `DailyZenRepositoryImpl`. Its own comment says any other implementation throws `ClassCastException` and the work fails. So with the v2 repository bound, the widget cannot work at all.

I want small entry points on the repository rather than letting the worker reach into DAO internals. `bookmarkCard` takes a nullable `DailyZenBookmarkDraft`. It does nothing for null, and otherwise reuses `launchRefresh` with `System.currentTimeMillis()`, so the click path stays non-blocking. `deleteBookmark` is a suspend function. It runs `DailyZenBookmarkDeleteQuery` through `performSuspending` on the `DailyZenV2DaoImpl` database, so it returns only after the row is gone. `refreshCurrentMonth` calls `doSync` with `Calendar.getInstance(Locale.US)`, `PreferenceKeys.dzV2MonthSyncTs` and both flags true. I make `scope` and `dispatcher` public because the worker launches its removal on them. For the cache writer, I expose a `dao` getter over `database` and a `fetchMonth` that returns the Retrofit `Response`, so the caller can inspect the status. I replace `SaveMonthBlock` with `DailyZenCacheWriter`, which gets a constructor that accepts the sync's continuation.

For `fetchFirstCardId`, I keep the existing shape. A missing config or an empty list still yields null, and a non-empty list yields a random element, now from `affirmationBgImages`. Callers probably use the result as a background. The method name still says card id, which is worth a look, but renaming it would touch the interface.

Other code moves with this. The worker switches to `observeCardsFor` and matches `type == "quote"`. `DailyZenViewModel` gains an onboarding prefetch that calls `doSync`. The cache writer moves to `DailyZenV2DaoImpl.database`, `dto.days` and `DailyZenMappers.toCard`. Tests should pin down the following:
- `bookmarkCard(null)` writes nothing.
- `deleteBookmark` has removed the row by the time it returns.
- `fetchFirstCardId` returns null for a missing config or an empty image list, and otherwise returns a member of `affirmationBgImages`.
- The cache writer opens no transaction for an empty or unparseable day map.
- `refreshCurrentMonth` fetches even when `dzV2MonthSyncTs` is recent, since the two true flags must actually force it. The view model's comment on the same call expects it to skip a recent sync, so that needs confirming against `doSync`.